The upload dialog class is hard to read and maintain. It is full of bare magic numbers where Android provides named constants: permission results are compared to 0, the window feature is 1, the system service is the string "input_method", visibility is 0 or 4, and the toast duration is 0. The set of spinner choices has a vague name. There is a static helper that only forwards to the instance method, and findViewById results carry casts they do not need. Please clean this up without changing any behaviour. Readers should be able to tell what each value means at a glance.

Right now UploadDialog works, but it is written in opaque literals. The permission check compares each checkSelfPermission result to 0. onRequestPermissionsResult tests grantResults[0] == 0. onCreateDialog calls requestFeature(1). hideKeyboard asks for the "input_method" service by string. The caption editor's visibility is set to 0 or 4. showToast passes 0 as the duration. Each of these has a framework constant with exactly that value: PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE, View.VISIBLE and View.INVISIBLE, and Toast.LENGTH_SHORT. Swapping the literals for the constants changes no runtime value, but it makes the intent obvious. It also removes the need for the comment explaining that "4" keeps layout space. I'll reword that comment around INVISIBLE instead of deleting the explanation, because the point that layout space is kept still matters.

The field internalChoiceNames holds the type names shown in the spinner, so I'll rename it typeNames. configure's parameter is treeSet, and I'll rename it to match. The field stays public, so before renaming I need to search the project for any outside reference to internalChoiceNames. The TreeSet comment about position 0 being first in sort order stays accurate.

The static hideKeyboardOf(UploadDialog, View) only calls uploadDialog.hideKeyboard(view). Its one use is inside the anonymous OnFocusChangeListener, and that code can call the private hideKeyboard directly because anonymous inner classes can reach the enclosing class's private methods. So I'll drop the static wrapper and call hideKeyboard(editText). It is public static, though, so I should confirm nothing else calls it before removing it. A plain call from the inner class resolves to the outer instance's method, because OnFocusChangeListener has no hideKeyboard of its own. That keeps the target the same as UploadDialog.this.

The casts on findViewById for previewImage, captionEditText, spinnerView, buttonOne and buttonTwo are redundant once findViewById is generic, which it is on API 26+ and in recent support/AndroidX libraries. Removing them depends on the compile SDK being high enough. I'll check the build configuration. If it isn't, the casts have to stay. The casts on titleText to TextView and buttonView to Button remain, since the titleText result is used inline where inference has no target type, and buttonView is a variable rather than a findViewById call.

I'll add imports for Context, PackageManager and Window. View and Toast are already imported. Permission strings such as "android.permission.CAMERA" stay as literals. Converting them to Manifest.permission constants would be equally reasonable, but I'll keep this pass focused. Request code 3 also stays a literal, because there's no framework constant for it.

Since this is meant to preserve behaviour, tests should confirm nothing observable shifts. Missing permissions should still be collected and requested when any status is not granted. The dialog should still have no title bar. The caption editor should be invisible but keep its space when editorVisible is false. The spinner should be enabled only when typeNames has more than one entry, and it should start at position 0. Losing focus on the caption should still hide the keyboard. Toasts should still be short.